The drawer's first menu entry, meant for sending feedback, goes through a generic menu-action handler and does not open a composed feedback email. Users should get an email to the feedback address, with the app's name in the subject, so their feedback actually reaches us.

In MainMenuClickListener, the first case gets a Context from mainFragment.requireContext() and hands it to AppActions.handleMenuAction with nothing else. A context alone cannot say who the mail goes to or what the subject is, so that call cannot produce a targeted feedback email. I plan to call AppActions.sendEmail directly with the recipient "feedback@app.example", a subject of "Feedback for " plus context.getString(R.string.app_name), and null for the body. That needs an import of the app's R class. Building the subject from the string resource keeps it in line with the localized app name and avoids hardcoding the name.

sendEmail may live in another file that is also changing, so I still need to confirm that its signature takes these four arguments and that it handles a null body. The comment about requireContext failing on a detached fragment still holds, and the drawer still closes afterwards. A test should tap the first entry and check that an email intent fires with the expected recipient and subject and that the drawer closes.